When a later page of goods fails to load in the goods sort screen, nothing checks that scrolling again asks for that same page and ends with every item shown. If it is skipped or appended twice, users lose goods or see duplicates. I want a test of the goods sort screen that proves a failed page is requested again and the full list ends up loaded.

The test class drives screens against a fake backend called `server`. It already covers sorting and loading more on `GoodsSortActivity`, but only when every request succeeds. To push the list past one page I publish fifteen extra goods under "goods". With the two goods already there that makes seventeen, and since a page holds fourteen, the first load fills fourteen rows. I build the goods as JSON objects with the fields the existing fixtures use: id, name, price, discountPrice, status and tag. I need Gson's `JsonArray` for the list, and its import is the only other change the file needs.

The test opens the activity and waits until the adapter of `recycle_mall` holds 14 items. Then it hands the load-more trigger (`onLoadMore` on the `rl_status_refresh` layout) to `Backend.loadMoreFailsThenLoadsAll` with 17 as the expected final count. I still need to check that this helper makes the first page-two request fail, triggers load more again, and asserts the count becomes exactly 17. That is what pins down "asked again" rather than "skipped" (stuck at 14) or "double-appended" (more than 17). `publish` returns the previous value, and I restore it in a finally block so the other tests still see the original two goods.